The createDirectorys method in CdmUtils, which builds the zaltabex folder tree under the root directory, is cluttered. It declares eight throwaway File variables (rep through rep8), and each one is used exactly once, only to call mkdir(). This makes a simple list of folders harder to scan and to extend. I want the method tidied so that each directory is created in a single statement without a named local. The same folders must still be created under the same root and in the same order.

Right now createDirectorys builds the zaltabex tree under getRootDir(context, externalStore_sdcard): the base folder, then export, export/wav, export/midi, DIR_ZALTABEX_SONGS, patterns, DIR_ZALTABEX_DRUMKITS, and samples. Each one gets a local File (rep, rep2 … rep8) whose only use is the next line's mkdir() call. The return value is never checked. Nothing is wrong in behaviour. The locals are pure noise.

I'll collapse each pair into a single statement that constructs the File and calls mkdir() on it directly. I keep the paths, the order, and the repeated getRootDir call exactly as they are. Order matters because mkdir() does not create parents, so the base and export folders have to come before their children. I considered a loop over an array of subpaths, or switching to mkdirs(). Either would change more than I want here. mkdirs() would alter behaviour when an intermediate folder is missing, and a loop is a bigger restructuring than this cleanup calls for. Caching getRootDir in one local would also be reasonable, but I'll leave it repeated so the meaning of each line stays obviously unchanged.

No callers are affected, since the method signature and return type stay the same. A test should check that after createDirectorys runs against a temporary root, all eight directories exist, including the ones named by DIR_ZALTABEX_SONGS and DIR_ZALTABEX_DRUMKITS. It should also confirm that a second call on an already-populated root still completes without throwing.